The plain short-timeout Retrofit provider, used by the Discount, Kiosk, Address and Service APIs, gets its base URL through an unclear blocking helper and a `url` property. It should read the value the same way as its sibling providers, through standard coroutine blocking, so that all Retrofit providers behave consistently and can be maintained.

Right now `get()` takes the short-timeout client and the `BaseUrlRepository`. It wraps `baseUrlHolder.url` in `Pi.f_2.c(EmptyCoroutineContext) { ... }`, which is apparently a run-blocking call, and passes the result to `createRetrofit` with the flags false, false. The helper's name says nothing, and `createRetrofit` resolves without an explicit import. The sibling providers (short-timeout, long-timeout, with-flag) are moving to the same pattern, so this one has to match.

I will use kotlinx `runBlocking(EmptyCoroutineContext)` and call the repository's suspend accessor, `getApiKey()`, inside it. I will also import `createRetrofit` from `RetrofitFactory` explicitly. I keep the false, false flags and the client unchanged. `runBlocking` blocks whichever thread calls `get()`, just as the old helper probably did. Whether these providers are ever resolved on the main thread still needs a look. A test should check that the built Retrofit uses the value the repository returns as its base URL, and that the flags are still false, false.